BillPrintFragment2 and the code around it extend a fragment base class named x_2 and get their context through an opaque S() call. That hides what the code actually depends on. It should read as an ordinary AndroidX Fragment that uses the standard context accessor. Then maintainers can follow it, and it keeps working with the normal fragment library API.

Right now BillPrintFragment2 extends x_2, imported from androidx.fragment.app, and calls S() to get a Context. It needs that context in two places in showPrinterList: for the "Please Enable Bluetooth." toast and for building the BluetoothPrinterHelper. Both names are unclear. From how they are used, x_2 is probably the androidx Fragment base class and S() probably returns a non-null context. So I will switch the class to Fragment and call requireContext() instead. I am not adding a wrapper or alias, because the goal is plain, standard names. The behaviour stays the same: the Bluetooth check still returns before any helper is created.

Other classes depend on the same names. ActionClickListener stores an x_2 owner and BillingClickListener3 calls fragment.S(). The other fragments, such as AbnormalActivitiesFragment with its x(...) view creation, also need moving to the standard names, or the build will fail. requireContext() throws if the fragment is detached. S() probably behaves the same way, but I still need to confirm that. A test should check that the toast appears with Bluetooth off and that the printer dialog opens with it on.